The clipboard copy task is hard to follow because its names say nothing true. The text that OCR pulls out of an image is kept in a field called `pendingFileName`. The activity method that uploads that text with its image is called `shareInBackground`. The constructor parameter is named `classs`, and the API check compares against a bare `11`. Anyone reading this code would think it deals with file names and sharing. Please make the names say what the code actually does, without changing behaviour, so the copy-and-upload flow can be maintained safely.

This runnable is built around an `ImageTextRecognizer`. It puts the recognized text on the clipboard, using the old text `ClipboardManager` below API 11 and a plain-text `ClipData` above that. If the text is null or shorter than 4 characters, it shows a hint toast, only when `showToasts` is set. Otherwise it shows a "Text Copied" toast, and only when `showToasts` is set. After that it always calls the activity to upload the text along with `imageUrl`. The logic is fine. The problem is the vocabulary. The text lives in `InstaDpActivity.pendingFileName`, which reads like a file path, and the upload is `shareInBackground(fname, title)`, even though it starts a `DraftImageUploadTask`.

I'm renaming these at the source rather than adding comments or local aliases. An alias here would leave the activity's misleading names in place for every other caller. The activity field becomes `recognizedText`. The method becomes `uploadDraftInBackground(text, imageUrl)`, which matches what the thread actually does. The sibling `loadInBackground(folder)` becomes `uploadImageInBackground(imageUrl)`. Both methods also carry an unused `ApplicationContext ac` local, which I can drop. In this class, `classs` becomes `recognizer`. The `< 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the branch boundary does not move. The same constant treatment applies to the `>= 19` checks elsewhere, which become `KITKAT`.

The edge cases to keep exactly as they are: the null check on the text stays before `length()`. The threshold stays `< 4`. The toast messages keep their current wording. The upload stays outside the `showToasts` guard, because the existing comment says sharing happens even when toasts are off. Clipboard writes still happen before the length check. That means very short or null text is still passed to the clipboard calls, and I'm deliberately not changing that here.

Because `recognizedText` and the renamed method live in `InstaDpActivity`, every reference has to move together. That includes `ImageTextRecognizer`, which probably writes the field, and any other caller of `shareInBackground` or `loadInBackground`. A project-wide search is needed to confirm none are left. A test should confirm that text of 4 or more characters still triggers exactly one draft upload with the right image URL, whether or not toasts are enabled. It should also confirm that shorter or null text never triggers an upload.